The web browser screen is full of bare numbers and string literals: soft-input modes, IME action codes, visibility values, request codes, tint colours for the toolbar buttons, intent extra keys, service flags and an SDK level check. Reading it means remembering what 2, 6, 8, -4342339 or 305 stand for, and keys shared with other screens can quietly drift apart. Please make this screen readable by using the platform's named values and shared, named project values instead, without changing anything the user sees or how the browser behaves.

Today the browser activity works, but almost every framework call gets a raw value. The soft input mode is set with 2, and the editor-action listener checks for actions 2, 6, 5, 4 and 3 as well as an Enter key-down. The autocomplete layout is hidden with 8 and checked for visibility against 0. The back, forward and bookmark icons are tinted with -4342339, -12434878 and -13611010. The permission callback compares the request code to 11 and the first grant result to 0, and shows a Snackbar with duration 0. The service is bound with flag 1, and the input method service is looked up by its string name. Shared text comes from "android.intent.extra.TEXT", and the old-database cleanup is guarded by SDK_INT < 18.

None of this is a bug. The problem is that nobody can read it. The literals also hide shared contracts. The 305 request code, the "IS_SHOW_HELP" extra, the "INT_EXTRA_CUR_TAB" key and the storage request code 11 are probably also written on the sending or requesting side. If one copy changes and the other does not, the coupling breaks silently.

For framework values I use the real constants, and they map one to one. SOFT_INPUT_STATE_HIDDEN is 2. The IME_ACTION constants GO, DONE, NEXT, SEND and SEARCH are 2, 6, 5, 4 and 3. View.GONE is 8 and VISIBLE is 0. PERMISSION_GRANTED is 0, and Snackbar.LENGTH_LONG is 0, so that Snackbar was already long, not short. BIND_AUTO_CREATE is 1, SHOW_FORCED is 2 and INPUT_METHOD_SERVICE is "input_method". MATCH_PARENT is -1, JELLY_BEAN_MR2 is 18, and Intent.ACTION_SEND and EXTRA_TEXT are the same strings. The conditions keep their exact shape, so the strict less-than on the SDK check and the empty-text early return stay as they are.

The project values go to the classes that own them. The help extra and the three tint colours go to WebBrowserUtility. The history request code goes to StartActivityUtility, the storage code to PermissionUtility, and the tab extra to NavigationMainActivity. I could move the colours into colour resources and resolve them through a Context. That brings a lookup into click handlers and risks a small shade change, though. Int constants that hold exactly the current values keep the behaviour byte-for-byte the same.

The rest of the work is on the other side of each of those constants. Each one has to hold precisely the old value: 305, 11, "IS_SHOW_HELP", "INT_EXTRA_CUR_TAB" and the three colour ints. The code that starts the history screen for a result and asks for storage permission probably still has its own literals. It needs a look so that it refers to the same constants. The history list screen reads "IS_DISPLAY_BOOKMARK", so that key moves behind a StartActivityUtility constant too, and whoever sets that extra should use it. NavigationMainActivity has to read the tab extra through its new constant.

There is little new logic to test, so tests should pin down that nothing changed. A unit check can assert that each new project constant equals its old literal. Behavioural tests can cover a few cases. Every listed IME action and an Enter key-down still load the typed text, and empty text is still consumed without loading. The back and forward buttons still get the same enabled and disabled tints. Back still closes the autocomplete layout first when it is visible. A denied storage request still shows the long Snackbar. A result under the history request code with a "url" extra still loads that URL.